The launch command saves a screenshot of the app to target/screen.png, but the image shows only the activity window. When the keys or menu titles pressed leave a dialog open, the dialog is missing from the saved picture. That makes the screenshot misleading. The image should show the open dialog over the screen, the way a user sees it.

Right now the Launch class takes the activity's decor view, makes an ARGB_8888 bitmap of the same size, and draws that view into it before compressing it to PNG. A dialog has its own window with its own decor view, separate from the activity's view tree, so it never gets into the bitmap. To add it, I keep a reference to the Canvas, not a throwaway one, and after drawing the activity I look up ShadowDialog.getLatestDialog(). If it is non-null and still isShowing(), I draw its decor view onto the same canvas. A closed or dismissed dialog has to be skipped, or a stale one would show up in the image.

Robolectric does not place the dialog window on screen for me, so I need to position it. A default dialog sits in the center of the screen, so I translate the canvas by half the difference in width and height before drawing. That is an approximation. Dialogs that use a custom gravity would end up in the wrong place, and that is acceptable for a screenshot tool. No other files need to change.